In the category screen's right-hand list click handler, the loop that builds the list passed to ClassifyListActivity uses the locals colTitle1 and colId2. These numbered names sit next to colTitle and colId for the clicked item and are easy to confuse with them. Rename the loop locals so the code is easier to read. Behaviour must not change.

When an item in the right adapter is clicked, the handler first reads colTitle and colId for the clicked position. It then loops over every entry in rightAdapter.getData() and builds a ListBean from each entry's title and id, with "" and two nulls for the other arguments. The list is serialized with Gson and passed as the "data" extra. Inside the loop the per-row values are named colTitle1 and colId2. Those names suggest variants of the clicked item's colTitle and colId, when they actually belong to row i. The suffixes 1 and 2 also don't match each other.

I'll rename them to rowTitle and rowColId, which makes clear they describe the current iteration. This is a rename of two locals only. The constructor arguments, their order, and the intent extras stay the same. Similar renames are being made in sibling fragments. A test, if any, should confirm the serialized list still holds every entry's title and id in adapter order.